In PixelView, two local variables are named as if they hold files, but both hold directories. In the GIF-loading path, `gifFile` is the cache folder whose frame images are listed and sorted. In the video export runnable, `videoFile` is the sandbox folder on external storage. The misleading names make the code harder to follow. The names should say these are folders, with no change in behaviour.

When `gif` and `finish` are both set, the code builds a `File` from the cache directory plus `gifFileName`. It checks that the path exists, is a directory and has at least one entry, then lists and sorts the entries into frames. Calling that object `gifFile` suggests a single GIF file, which it never is. In the export runnable, `targetFile` really is a file, so the mismatch stands out. In the export runnable, `videoFile` is the external storage path plus `Constants.SANDBOX_FOLDER`. It is only used as the parent of `targetFile`, the `bitmapFileName + ".mp4"` output. The existing comment already calls it the sandbox folder.

I'm renaming them to `gifFolder` and `videoFolder`. The conditions, the sort and the path strings stay exactly as they are. I'm not restructuring the empty if-branch or caching the repeated `listFiles()` calls, because that would change more than the naming problem calls for. Both variables are locals, so no other code refers to them. I only have to update every use inside each method, including the `listFiles()` call before the sort and the `targetFile` constructor. No new test is needed. Existing GIF loading and MP4 export should behave identically, and a successful compile confirms no reference was missed.